The posted date on the feed view screen can be off by a day. The server sends creation times in UTC, but the screen reads them as local time, so users far from UTC see the wrong calendar date near midnight. The shown date should be the correct one in the user's own time zone.

In FeedViewScreen, the code cuts the Z and any fractional seconds off createdAt, then parses the rest with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss. It formats the result as "MMM dd, yyyy". The input format has no time zone set, so it uses the device default. A UTC wall time is therefore taken as local time, and the output format, also in the device zone, prints that same wall date again. The conversion to local time never happens. I set the input format's timeZone to UTC so the parsed Date is the real instant. I leave the output format on the default zone so the date comes out in the user's local time. I also update the comment and add the TimeZone import.

The offset case stays imperfect. Text after the matched prefix, such as +02:00, is still ignored and that wall time is now read as UTC. Handling it properly probably means a different parser, so I am only documenting it here. A test should fix the default zone to something like UTC-8, parse a timestamp shortly after midnight UTC with a Z, and check that the shown date is the previous day. A value with milliseconds should give the same result.